When a ListAclsResponse is cleared and then refilled, adding an acl returns the wrong element. It returns a stale, cleared entry instead of the acl just added. The cached size also stays stale after clearing. Reusing a response object should behave the same as using a fresh one.

The add method always appends the new acl to the backing list, then returns `acls.get(aclsCount++)`. `clearAcl` clears the first `aclsCount` entries in place and resets the count to zero, but leaves them in the list. After a clear, any later add appends past those stale entries, while the return value reads index `aclsCount`, which holds a cleared entry. The existing comment already admits this: the return is only correct when nothing stale follows the live prefix. The fix is to overwrite the slot at `aclsCount` when it exists and append only otherwise. That keeps the reuse-without-reallocation behaviour that `clearAcl` is built around, rather than truncating the list.

`clearAcl` also leaves `cachedSize` alone, so a size computed before the clear probably survives it. It should reset to -1, as add does. Both comments need rewording. A test should add several acls, clear, add fewer, and check that each return value is the passed acl. It should also check that the serialized size is recomputed after the clear.